The leaderboard data source still calls the leaderboard fetch on the generic repository accessor. Other feature data sources already go through the per-domain repositories. Leaderboard ranking fetches, both by range and from the user's position, should use the user repository's leaderboard call so the feature keeps compiling and returning rankings.

Right now `fetchRange` and `fetchFromPosition` both call `getRepository(context).getUserLeaderboardContent(...)` with `FacilityState.facilityId`. `fetchRange` passes its `from` and `to`. `fetchFromPosition` passes `userPosition` and a literal 1 as the third argument. Elsewhere, data sources are moving off the generic `getRepository` onto domain accessors like `getPaymentsRepository`, and methods are getting new names. The leaderboard call belongs to the user repository as `getLeaderboard`. So I swap the accessor and method name in both places, keep the arguments and their order, and keep the `LiveData<Resource<ChallengeRanking>>` return type.

I need to confirm that `getLeaderboard` takes facility id, from and to in that order. The payments call elsewhere reordered its arguments, so I shouldn't assume the order. I also need to check that it still returns LiveData, since `loadUserProfile` dropped an `asLiveData()` during this move. A test should check that both entry points forward `FacilityState.facilityId` and the positions unchanged, including the fixed 1 in `fetchFromPosition`.